The base fragment's selection-mode hooks have misleading names. `onFirstLoad` actually enters item selection mode. `onDataReady` leaves it. `isNetworkRequired` reports whether selection mode is active. Every pager fragment and the profile host rely on these names, so anyone reading the top-bar or download flow is misled about what happens. The hooks should be renamed to say what they do, with behaviour unchanged, and the comments that mention them updated. The story adapter used by the posts pager should also get a name that says it lists a user's story items.

Today BaseFragment declares three open hooks with no-op or false defaults: `onFirstLoad`, `onDataReady` and `isNetworkRequired`. In PostPagerFragment, `onFirstLoad` checks that the recycler view has an adapter. If it does, it calls the adapter's `enterSelectionMode`, shows the download button and sets `inSelectionMode`. `onDataReady` calls the adapter's `exitSelectionMode`, hides the button and restores the parent's back arrow. `isNetworkRequired` just returns `inSelectionMode`. None of this has anything to do with first loads, data readiness or the network. The doc comments work around the names by saying things like "network is required only while selection mode is active", which only adds to the confusion.

The problem is naming. The behaviour is correct, but the identifiers describe something else. UserProfileFragment shows the effect: its `isChildInSelectionMode` returns `isNetworkRequired()`, and `enterChildSelectionMode` calls `onFirstLoad()`. The host's own wrappers already use the right vocabulary. So I'll rename the base hooks to `enterSelectionMode`, `exitSelectionMode` and `isInSelectionMode`, matching those wrappers and the adapter methods the fragments already delegate to. I'll leave the defaults as they are: an empty body, a no-op, and false.

I could add new well-named methods and keep the old ones as deprecated forwarders. But every override and caller is inside this module, so a straight rename is cleaner and leaves no dual API. A rename on an open method in Kotlin has one risk. A subclass that still overrides the old name fails to compile, because `override` has nothing to bind to. That is the safety net I want: no override is left silently detached.

Besides PostPagerFragment, the same rename has to reach PagerIgtvFragment, TimelineFragment, and UserProfileFragment's calls in the page-change listener, `resetNavigationState`, `isChildInSelectionMode` and `enterChildSelectionMode`. The comments that mention the old names need updating too. That includes the main-thread note in each download coroutine, which in PostPagerFragment and PagerIgtvFragment now reads that `exitSelectionMode` and `dismiss` touch views. Any other BaseFragment subclasses probably need a look as well. The adapter class becomes UserStoryItemsAdapter, along with its generic ViewHolder reference, and its file moves to match. In PostPagerFragment that changes the import, the `adapter` property type, the constructor call and the casts in the download path and both hooks.

The edge cases should stay exactly as they are. If no adapter is attached, the entry hook does nothing and `inSelectionMode` stays false, so the host keeps the back arrow. In the download coroutine, the `isAdded` guard before `exitSelectionMode` and `dialog.dismiss()` stays. The exit hook still does an unchecked cast on the recycler's adapter, which would throw if no adapter is attached. The rename leaves that cast in place, and it probably deserves a separate look. The page-change listener still treats a page with no entry in `pageFragments` as not in selection mode.

No automated test pins down a rename, so the main check is that the module compiles with every override bound. A behavioural test is still useful. On a profile page with stories loaded, tapping the top-bar action should call `enterSelectionMode` on the current child, show the download button, and make `isInSelectionMode` true, which switches the nav icon to the close drawable. Tapping the nav icon again should exit selection mode, hide the button and restore the back arrow. Finishing a download should leave selection mode the same way.